ObjectPool has duplicate entry points: copyVec and obtainVec just forward to the obtain overloads, and releaseVec forwards to release. Callers mix the two names for the same operation. I want one name per operation across the physics code, with no change in behaviour.

In GameWorld's step, tempVec is taken with ObjectPool.copyVec(null). That only forwards to obtain(Vec2), which returns a pooled zero vector for a null argument or a copy otherwise. It falls back to new Vec2(0,0) when the pool yields null. At the end, releaseVec hands it back, and that too only forwards to release. The aliases add nothing. They also make it look as though copyVec and obtain might behave differently. I am removing the aliases rather than keeping them deprecated, so every call site has to be moved over. That covers this file, ManifoldSolver, the VectorMath helpers and the VectorMath class doc that names releaseVec. Any other file that uses them probably needs the same edit, and the build will catch the ones I miss.

The cast in obtain((Vec2) null) can stay. Even without it, the call with null could not select obtain(float, float), which takes two arguments. The release still comes after tempVec's last use. A test should confirm that a stepped world gives the same body velocities and positions as before. It should also check that obtain(null) yields a zero vector.